The audio recording screen closes on commit, or after a local audio file is picked, without telling the caller which file was chosen. The new scoop (爆料) editor needs to receive that audio file so it can attach it to a scoop before upload.

Today RecordAudioActivity just calls finish() in two places. One is the commit_btn branch of onClick. The other is the REQUEST_CODE_ALBUM_AUDIO path, after a picked audio file's path is resolved and is not empty. The comment says commit only closes the screen. Any caller that starts this screen for a result, such as the new ScoopEditActivity with its REQUEST_RECORD_AUDIO, gets nothing back and cannot add the recording as an attachment. The fix is to call setResult(RESULT_OK, …) before finish() in both places, with the file path in an extra under a public key constant so the caller can read it.

For commit, the path comes from recordAudioHelper.getRecordFile().getPath(). If commit can be pressed before anything is recorded, that file may be null or empty, and this still needs a look. For the picked file, I reuse the filePath that is already checked. A test should start the screen for a result and check RESULT_OK plus the path extra in both cases.